The activities call an overloaded, meaningless `stateful.a(...)` to reset the state view, show an empty message, or show an error with a retry. You can't tell which state is meant without checking argument types. Call sites should read clearly as content, empty, or error.

In this video list activity, both the initial load posted to `swipe_reload` and the TOP-direction refresh handler call `stateful.a()` with no arguments, then set the spinner, clear `videos` and refill it from the `Feature` DAO. The no-argument overload resets the stateful view to its content state. Because every overload of `a` has the same name, the meaning depends on the argument list. That makes mistakes easy, such as passing a message where an error with a retry was intended. I'm switching these calls to the descriptive `showContent()` and leaving the surrounding refresh logic as it is.

The same rename has to reach every caller across the app. The one-string form becomes `showEmpty`, the message-plus-listener form becomes `showError`, and the string lookup becomes `str`. I should check that the stateful component actually exposes these names. A test should confirm that a refresh still leaves the content view visible with the list reloaded.